The common dialog crashes when its link HTML carries an unexpected color attribute. If the text after "color=" is too short, or the value is not a valid color, opening the dialog throws instead of showing it. A separate crash happens when the right button color is reset on a dialog layout that has no right button. The dialog should always open: links with a bad or missing color just show without a custom color, and the color reset is skipped when the right button is missing.

Today the link handling finds the first "color=" in contentLink and takes the seven characters starting at color_start + 7, assuming a quoted seven-character hex value. When the string ends too early, substring throws. When the seven characters are not a valid color (an unquoted value, a shorter hex, a name), Color.parseColor throws an IllegalArgumentException inside the span loop. Either way the dialog fails to open. My fix is a bounds check before the substring, so a truncated attribute leaves color unset and no ForegroundColorSpan is applied. I also wrap the parseColor-and-setSpan call in a catch for IllegalArgumentException and log the bad value through LL.e. The clickable span is set before that call, so links stay usable without the color. I could have validated the string with a regex up front, but parseColor is the real authority on what counts as valid, so catching its exception is simpler and matches the comment's single-color contract. I update that comment so it says a bad value means no link color rather than a throw.

In the reset block, tvButtonRight may be null on layouts without a right button, so I guard setTextColor. colorBtRight is still reset to -1 in both cases. Tests should cover three cases: "color=" near the end of the string, a malformed color like "color=red", and a valid quoted hex that still colors the link.